The play-state methods in VideoPrefutils have misleading parameter names: the Context argument is called `log_in` and the played flag is called `islogin`, apparently copied from login code. Rename them to reflect what they actually hold, so readers aren't misled. Behaviour must stay the same.

Right now `setIsPlayVideo` takes a Context named `log_in` and a Boolean named `islogin`, then writes that Boolean under the key "isplay" plus the given key through `mPreferences.edit()` and `apply()`. `getIsPlayVideo` also names its Context `log_in`. The names suggest login state, but the value is whether a video has been played, so anyone reading the method or its callers would be confused. I'll rename the Context to `context` and the Boolean to `isPlayed`, leaving the types, the order, and the "isplay"+key storage format exactly as they are.

Java callers pass arguments by position, so no call sites should need to change. Neither method appears to use the Context argument at all, since both go through `mPreferences`. Dropping it would be a bigger API change, so I'll keep it. Any test should only confirm that a stored flag reads back unchanged and that an unset key still returns false.